Prices and amounts in product details are printed as bare numbers, with no thousands grouping. This covers the company minimum order amount and each wholesale price row. Other screens (cart, checkout, payment buttons, fundraising amounts) also need the same grouped style, so large sums read consistently everywhere. Amounts like 1200 should be easy to read at a glance, and product details should not look different from the rest of the app.

In the product details mapper, two places turn numbers into text with NumberParser.format. The first is the company minimum order amount. It is only built when the block has a minimum order amount and CoreProductPrice.Companion returns a currency for the price; the text is then paired with that currency in MinimumCompanyOrderInfo. The second is the wholesale price item, where the formatted price is joined with a space and the item's currency and passed to stringResolver under wholesale_price_item. In both places format gives plain output, so large values come out without grouping. Some other callers sharing NumberParser pass the currency code into the formatter themselves, but here the currency is added separately.

The plan is to keep format as it is and not change its behaviour. Other callers may rely on raw output, so I will add grouped variants. The one-argument call becomes formatGrouped, because this code appends its own currency. Callers that pass a currency code to format move to formatGroupedWithSuffix. The null checks and the way the currency is resolved stay exactly as they are, so only the look of the number changes. The quantity and unit part of the wholesale row is plain concatenation and I leave it ungrouped. A test should check that a four-digit or larger minimum order and wholesale price come out grouped. It should also check that the minimum order info is still null when the amount or currency is missing.